In the quick install pane, the logical volume it creates does not match what the user sees. The table only lists drives of the selected drive type, unless the controller supports mixed drives. But the maximum size and the member drives of the new volume are taken from every disk. So a smaller drive of another type can shrink the volume, and drives of the wrong type end up in it. Changing the drive type also fails to reset the RAID level choices. If creation fails, a stale volume from an earlier attempt can get mapped. The volume should reflect only the drives shown.

Right now the table refresh filters rows. A disk is included when the controller's realDevice reports isSupportMixDrive, or when the disk's type string equals the item selected in cbxDriveType, ignoring case. After that, initSize walks the full disks list, and the existing comment admits this, so a smaller drive of another type still lowers maxSize. createLD also passes the full disks list into the DummyLD constructor. The size and the membership of the volume therefore ignore the filter the user is looking at.

The fix is to put the filter in one helper that returns the usable disks. It uses the same condition as the row filter: mixed-drive support, or a matching type string. initSize and createLD will both call it. I want one shared predicate so the size calculation and the membership cannot drift apart. Passing a filtered list is also cleaner than adjusting maxSize afterwards. The table-building loop probably could use the helper too, but I'll leave it alone for now. The comments about initSize and createLD need to change to describe the new behaviour.

createLD has a second problem. newLd is a field, and the existing comment says that on failure it keeps its previous value, which setMap then uses. I'll set newLd to null at the start of createLD. At the call site, if newLd is still null after createLD, I'll return before setMap and the hostlunpanel LUN table update. A failed creation will then map nothing, instead of re-mapping an old volume.

The drive type combo's action listener only calls refresh. The allowed RAID levels probably depend on how many usable disks there are, so I'll call initLevel before refresh when the type changes. Edge case: if no disk matches the selected type, the helper returns an empty list. maxSize will then be whatever initSize's starting value of 0 and its loop leave it as. That path still needs a look.

Tests should cover three things. First, a mix of types without mixed-drive support, where maxSize and the DummyLD's disks include only the selected type. Second, mixed support, where every disk is used. Third, a forced createLD failure, which should not call setMap.